The video main screen misbehaves in three ways. When the system recreates it after being killed in the background, the tab fragments are duplicated and overlap. When the screen finishes, the shared static reference to it keeps pointing at the dead instance. And if the Tencent login is requested again while one is still running, for example from the clinic detail screen, a second init and login start in parallel. After restore there should be one fragment per tab. The reference should be dropped once the screen really finishes. Only one login attempt should run at a time, and a retry should still work after a failure.

MainVideoActivity keeps its three tab fragments in menuFragments, which is built with new instances in a field initializer. switchFragment adds each one to framelayout the first time and afterwards only hides and shows it, with no tag. When the system restores the activity from savedInstanceState, the FragmentManager re-adds the fragments it saved. The array, though, holds fresh instances that report isAdded() as false. So switchFragment adds new copies over the restored ones, and the old ones stay visible underneath, which gives the overlap.

To fix that, the restored fragments have to be recovered and put back in the array. The simplest handle is a tag, so I'll add every fragment with its class name as tag. The three are distinct classes, so the name is unique per slot. In onCreate, when savedInstanceState is not null and before setContentView, I'll look each one up with findFragmentByTag, swap it into menuFragments and hide it. I hide them because the saved hidden or shown state may not match selectedindex, and switchFragment will show the right one afterwards. I'll commit with commitAllowingStateLoss. If a slot was never visited before the process died, nothing is found, the fresh instance stays, and it gets tagged when it is first added. I could instead stop fragments from being restored at all, but that throws away their state. Looking them up by tag is less intrusive.

The static field activity is assigned in onCreate and never cleared, so it outlives the instance. I want to null it in onDestroy, but only when isFinishing() is true. During a recreate, a VideoClinicDetailActivity above this screen still reads isLogined and calls initTencent through the field, so it must not go null in between. I also check activity == this, so a finishing old instance does not wipe a reference that a newer instance has already set. The comment on the field needs updating to say when it is cleared.

In initTencent the only guard is !isLogined, and isLogined turns true only in loginSucc. Between the start of getTencentCloudUserSig and the login result, a second call, from the detail screen or a repeated tap, runs InitBusinessHelper.initApp again and requests another user sig. I'll add a private in-progress flag. initTencent sets it when it starts, and the guard requires both flags to be false. loginSucc and loginFail reset it.

The harder part is the early failure paths. If fetching the user sig fails, no login result ever arrives, and the flag would stay stuck and block every retry. So in the ApiCallBack2 I'll override onResultNullOrEmptyList, onMsgFailure and onError2 to reset the flag after calling super, which needs the ApiResult import. I should check that the base class really sends every failure through one of these three, since other paths like cancellation probably exist. I also need to confirm that the success handler always ends in loginSucc or loginFail.

A test should recreate the activity after a tab switch and check that framelayout holds exactly one fragment per visited tab, with only the selected one shown. It should check that activity survives a recreate and is null after finish(). Two quick calls to initTencent should cause one user-sig request. After a forced sig failure or loginFail, a later call should start a fresh attempt.